The screen-size lookup in AdMobPlugin takes an unnecessary detour. It puts the activity's window manager into a local through a redundant cast before reading the default display. The WindowManager import exists only for that. Simplify this so the code reads cleanly with no behaviour change.

In the screen and ad size section, the code gets activity.getWindowManager(), casts it to WindowManager, and stores it in a local wm. It then calls wm.getDefaultDisplay() and writes that into disp. getWindowManager() already returns a WindowManager, so the cast does nothing. The local is used only once, and the blank line after it adds noise. The android.view.WindowManager import is probably needed only for that local. I still need to check that nothing else in the class refers to the type before I drop the import, or the build breaks.

I'll chain the calls directly, activity.getWindowManager().getDefaultDisplay(), and assign the result to disp. The rest of the block, which sets up screenSize and adSizePx, stays as it is. Keeping the local would work but adds no clarity. The display object is the same either way, so no new edge cases arise. A test would only need to confirm that the screen and ad pixel sizes computed from disp come out unchanged.